Tidy the POI renderer classes by removing local variables that only alias a field or hold a value just long enough to return it. These redundant copies add noise and suggest independent views where there is only one shared view. Rendering behaviour must not change.

In POIRendererManagerv3.getBitmapFromView, the method copies textGeneratorView into a local layout_view. It then sets ConstraintLayout layout params on that local, with maxWidth and WRAP_CONTENT, and looks up devices_number_txt through it. The local is only an alias of the shared field. Its name makes it look like a separate view, but every call mutates the same inflated view. I'll use textGeneratorView directly so that is obvious. The sibling v2 class has the same alias, bitMapView, which I'm dropping in the same way. I'm also inlining single-use locals there, in take and in the method that builds GroundOverlayOptions.

The field is written the same way as before and the same TextView is found, so behaviour is identical. The shared-view constraint is unchanged: these calls still must run on one thread, as the v2 comment states. No new test is needed. Existing bitmap-rendering checks, if any, should pass unchanged. I should also check that nothing else in the method still refers to the old local name.